On the gift card landing page, once a load fails (for example while offline), a later load that succeeds still leaves the error showing and the web page hidden. A successful reload should show the page again so users can reach their gift cards.

The landing screen's BridgeWebView switches to an error state when onLoadError is reported, probably by hiding the web view and showing an error view. Nothing seems to undo that when the next load begins or finishes, so a retry that succeeds leaves the page invisible. The cause is likely a one-way visibility change with no reset on later page events. I plan to clear the error state from the web view client's page callbacks so that a fresh load brings the page back, rather than adding a separate retry path. I still need to check whether an error arriving mid-load should win over a finish that follows it.

The test in ScreensTest extends the existing landing flow. After the redeem URL has loaded, it reports an "offline" error, then drives onPageStarted and a completed load for the same URL. It asserts that the web view is VISIBLE. The rest of the flow, including the gift card click into RedeemActivity, must still work after the recovery.